Commands can currently go out without a line ending when a settings toggle is turned off. Receivers that read input line by line then never see a complete command. The option should go away so that every control command is always sent terminated and behaves the same for every user.

Right now the preference stored under "P4" decides whether a command gets a line ending. The test `withoutLineEndingCommandsAreSentBare` sets "P4" to false, starts `MainActivity`, and connects. It then touches `controls[1]` down and up and expects the bare "T1" and "T0", followed by nothing. Once the toggle is gone, that test describes behaviour the app no longer offers. Rewriting it to expect terminated output would only repeat whatever the default-path tests already check, so I am deleting it. I still need to confirm that some remaining test checks the terminated form of these same commands.

The real work is elsewhere. That means the settings screen entry, the code that reads "P4", and the send path, which should append the ending unconditionally. Existing installs may still hold "P4" as false. The app must ignore that stale value instead of crashing or sending bare commands. A test that stores "P4" false and still expects terminated output would pin that down.